When BackupManager writes backup patterns and backup items to XML, some local variable names do not match what they hold. An element built for a pattern's value is called srcElement, and an "item" element is called patternElement. This makes the export code easy to misread, and later edits could attach the wrong nodes. Names should match content, and the XML produced must not change.

In the pattern branch, the code creates a "pattern" text element to hold pattern.getPattern() and stores it as srcElement and srcNode, although no source path is involved. The element is then appended to an outer element that is also named "pattern", and the borrowed names hide that nesting. In the item branch the real source and destination elements are correctly called srcElement and dstElement, but the wrapper created with createElement("item") is called patternElement. That wrapper is what gets passed to addNode("/xconf/backupitems", ...). I plan to rename the inner pair to patternValueElement and patternValueNode, and the item wrapper to itemElement. Both blocks declare their own locals, so the renames cannot collide.

This is a pure rename. Tag strings, append order and the addNode paths stay exactly as they are. I am not renaming the inner "pattern" tag, because existing backup files probably depend on it. A test should serialize one pattern and one item and confirm the XML matches what the current code writes. The same naming cleanup is happening in SimpleXPath and KMCPoolConf.